The TvRecyclerView list API uses opaque single-letter names: the load-more listener interface is `f` with callback `a()`, "finish loading more" is `o()`, and other members are equally cryptic. Callers in the activities are hard to read and easy to misuse. The API should expose descriptive names so the pagination and focus code reads clearly.

In this actor detail screen, the movie list registers a `TvRecyclerView.f` whose `a()` increments `offsets[currentTab]` and requests the next page. On success and on error, the non-initial branch calls `mMoviesRv.o()` and hides the load-more progress bar. On error it also rolls the offset back first. Nothing in these names says that `o()` ends a load-more cycle. The only clues are the surrounding comments and the load-more progress bar hidden beside each call. I am renaming the members on TvRecyclerView itself: `f` becomes `OnLoadMoreListener` with `onLoadMore()`, `o()` becomes `finishLoadMore()`, `d` becomes `OnInBorderKeyEventListener` with `onInBorderKeyEvent()`, and `E(...)` becomes `swapAdapter`.

Wrapping the class would leave the same cryptic names underneath, so I rename in place instead. Every caller has to move in the same step or the build breaks, including ClassifyFilterActivity and CollectionActivity. Any other users of TvRecyclerView still need to be searched for. Behaviour must not change: the offset increment and rollback, and the progress bar visibility, stay exactly as they are. A test should check that load-more still triggers the next page and that `finishLoadMore()` allows a later load.